The item images view gets stuck when attachments change. After every image is removed and a new one is added, the view stays hidden. A stale image list can also linger. Images should reliably reappear, and the strip should always match the current attachments.

When the last attachment is removed, the handler clears headerView and hides fullView, but it leaves mModel pointing at the deleted model. A later attach then takes the "mModel != null" branch instead of the first-image path, so the header never gets the new image. Nothing ever makes fullView visible again either: neither the attach branch nor the bulk-load path shows it, and both rely on it already being visible. The bulk path has a related gap. When only one image is loaded, it hides recyclerView but never updates mAdapter, so old small models stay in the adapter.

I'll reset mModel to null when the list empties, and show fullView wherever a model becomes current. I'll also always hand smallModels to the adapter, even an empty list, rather than adding a separate clear call. A test should cover removing all images, then adding one, and check that the header and full view are visible. It should also reload with a single image and check that the adapter is empty.